The bank card management screen shows a stale or wrong list after the user comes back to it, for example after adding a card. It should start again from page 1 and replace the list each time it returns. The end-of-load handling in the message handler also needs fixing so that refresh and load-more spinners actually stop.

Today onResume calls getAddressList with whatever pageIndex is left from earlier paging. The comment there already admits that only page 1 replaces the list. So if the user has scrolled to later pages and then adds a card in BDYHKActivity, the reload fetches a later page and probably appends it, and the new card never appears at the top. The fix I want is to set pageIndex to 1 just before the call in onResume, which makes every return a clean reload. I'd rather do that than add a separate refresh path, because the page-1 replace logic already exists. I'll also update the comment to match.

In the handler, the block that finishes refresh and load-more and checks pageIndex > 1 is keyed on msg.arg1 == 1104. The request probably tags its reply with 2117, so I'm changing the check to 2117. Otherwise the spinners never stop and the paging logic never runs. I still need to confirm that code against where getAddressList sets arg1. A test should pin down two things. After paging forward and resuming, the list should show page 1 only, with no duplicates. After a refresh or load-more completes, the layout should stop both spinners.